The track-info callbacks open and close the activity's dialogs using the bare numbers 2 and 3. A reader has to look up what those numbers mean, and they can drift from the dialog ids the activity actually declares. Each dialog should be referred to by a readable name, and the behaviour should stay exactly as it is.

Right now Audio597611TrackInfoReadyCallback calls outer.removeDialog(3) to drop the loading dialog, fills in the track fields, and then calls outer.showDialog(2) to show the track info dialog. The comments also talk about "dialog 3" and "dialog 2". The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, but they are private, so the helper classes cannot use them and repeat the numbers instead. I'd rather make those two constants package-private and point at them than copy the numbers into new constants in each helper. That way there is one source of truth. The values stay 2 and 3, so behaviour does not change.

The same swap applies to Audio597611NoTrackInfoRunnable and Audio597611TrackInfoErrorRunnable, and the error runnable's comment should name the dialogs instead of giving numbers. While I'm in the activity, the -1 passed to setInflatedId can become View.NO_ID. A test only needs to confirm that a successful lookup still removes the loading dialog and shows the track info dialog, and that the error path still removes the loading dialog and shows the toast.